The list adapters, including DaiMyAdapter's getView, are full of explicit casts on every view lookup, such as (TextView) and (ImageView) in front of ViewHolderUtil.get. These casts are redundant noise and draw IDE warnings. They should go across the adapters and activities, with no change to what each row displays.

Right now getView in DaiMyAdapter inflates item_dai when needed, then fetches six child views through ViewHolderUtil.get(view, id). Each result is cast by hand: five to TextView and one, iv_logo, to ImageView. The values are then bound from billBean. If ViewHolderUtil.get is declared generic, returning T where T extends View, the compiler infers T from the variable being assigned and the casts add nothing. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile, and the helper itself has to become generic first. I prefer inference over keeping the casts because it is the same lookup with less clutter.

Behaviour stays the same. The compiler still inserts a checked cast, so a mismatched id and type would still fail at runtime with a ClassCastException, exactly as the explicit cast did.

The same cleanup applies to the other adapters and to findViewById calls in activities. Those rely on the framework's generic findViewById. In NewsFragment, removing the Serializable cast on putExtra probably depends on the bean type already being Serializable, so that should be checked.

Verification is mainly that everything compiles and each list row still renders its name, money, toastname and other fields.